On the hosted listserv list wizard's list options page, clicking a tab link should not lose what the user has typed, such as the list title. Today, switching tabs can discard unsaved entries. Tab links should carry the current form values along. That way, text typed on one tab is kept and appears later, for example on the summary page.

Only a test changes here, so the wanted tab behaviour probably already exists elsewhere in the project, or the test is meant to pin it down. I expect tab links on the listOptions page of navigate.do to be plain anchors. Following one then only issues a GET, and any title typed into mListservListHeader.mTitle is dropped. The test should check three things. First, rendering tab 0 gives the tab-1 link an onclick that calls submitForm on idMainPageForm with 'tab=1' and returns false. Second, a POST with goToPage=listOptions, the title and tab=1 returns a page with tab 1 selected; the test matches its href exactly, including the /lui prefix and the &amp; escaping. Third, the summary page later shows "Weekly news".

I use signedInWithForm with a form whose mName is preset to "news", so the session already holds a list. The POST stands in for what submitForm would send, since the test client runs no script. Whether submitForm itself appends the tab parameter as expected still needs a look.